The comment and reply view holders name the same idea differently. Depending on which screen binds them, the delete callback is called deleteComment, onMessageDeleted or deleteReply, and the profile-dialog switch is called showUserViewProfileDialog. This makes call sites from the details screen and the replies screen hard to compare. The bind parameters should have one consistent, descriptive naming on both screens, and behaviour should stay the same.

The replies list adapter binds four holder types. The comment holders receive their delete callback as deleteComment plus a flag showUserViewProfileDialog = true. The reply holders receive reply, canDeleteReply and deleteReply. The details adapter passes the same comment holders an onMessageDeleted callback. So one holder's parameter has different names depending on the caller, and the flag describes a side effect rather than the context. I am renaming to onDeleteClicked everywhere, because the callback fires when the user taps delete, not after deletion. I am renaming the reply inputs to message and canDeleteMessage, because the value is the row's message and the permission is item.canDeleteMessage. The flag becomes fromReplies, which states where the holder is rendered and leaves the consequences to the holder.

Named arguments mean the holder signatures in CommentViewHolder and HeadsUpRepliesViewHolder must change in step, and both adapters must be updated. The activity now builds the adapter with direct lambdas for the callbacks, so the old adapter delegate may be removable. Whether anything else still uses it needs a look. A test should check that fromReplies = true keeps the old profile-dialog behaviour. It should also check that onDeleteClicked still fires with the right id for both comments and replies.